The Robolectric activity tests act on the screen by calling performClick directly on views. Because of that, a test can pass even when the view is hidden, disabled, or covered by a guide overlay, so a flow a real user could not finish still goes green. Taps in these tests should behave like a user's touch, and the tests should fail when the view could not actually be tapped.

Right now this test calls performClick on passed_rl, on the continue button, on change_mobile_num_tv and on apply_fl. The sibling tests for download, calendar, plan, kebiao and live screens do the same. performClick fires the listener no matter what state the view is in. That hid a real problem in the one-on-multi classroom, where a first-visit guide (s_guide_fl) sits over the chat button. The test clicked straight through it, which a user cannot do. I want every user-facing tap in these tests to go through a single shared helper on AppRun, next to until, settle and texts, so the realistic checks live in one place. It should check that the view is shown and enabled and then dispatch the touch. Patching each test with its own visibility asserts would scatter the logic.

In this file I switch the choice, continue, change-mobile and apply taps to AppRun.tap. The dialog's confirm button stays on performClick for now, and I probably want to look at whether dialog views pass the same checks. Other tests have to adapt where the stricter tap exposes overlays. The live-class test needs to skip the guide first when it is visible. The assertions themselves stay the same: continue is disabled before a choice, the masked mobile changes from 138 to 139, and booking leads to WZTryResultAct.